The Theme3 item list adapter loads product thumbnails through a home-grown image loading layer: ImageLoader, ImageRequest, ImageRequestManager and ImageDiskCacheStrategy. The rest of the theme's screens are moving to Glide, so this adapter should load images with Glide too. Behaviour must stay the same: thumbnails are center-cropped, show the no-product icon while loading and on error, and keep source-level disk caching. Items without an image URL still show that icon.

Right now, binding a row assigns itemListHolder.product and checks getImageUrl(). If a URL is present, the adapter gets an ImageRequest from ImageLoader.provider.get(context) and calls crop(). It sets placeholderId and errorId to DrawableRes.no_product_icon and cacheStrategy to ImageDiskCacheStrategy.SOURCE, then calls into(itemImage). If there is no URL, it passes an ImageRequestManager to a_2.l along with the placeholder drawable. I am not sure what a_2.l does internally. Its signature probably accepts a Glide RequestManager now, because the main activity and the chat adapter already pass Glide.with(...) to it. I still need to confirm that it compiles.

The mapping is one-to-one, so I keep the same statement-by-statement shape and don't chain the calls. load() on a String gives a DrawableTypeRequest<String>. crop() becomes centerCrop(), and the placeholder and error fields become the placeholder() and error() builder calls. SOURCE maps to DiskCacheStrategy.SOURCE. The manager type becomes RequestManager from Glide.with(context). The Glide 3 builders mutate and return the same request, so calling them without reassigning still applies each option before into() starts the load. The imports change to match. Other Theme3 files get the same swap, along with the event bus rename.

A test should check three things: a URL-backed item loads center-cropped with the no-product placeholder and error drawable, a null URL shows the icon, and the product is still assigned on every bind for onClick.